The insert table model, like several other stereo/mono I/O views, compares a port's association against bare integers: 0 and 1 for the left and right halves of a stereo pair, 2 and 3 for mono left and mono right. Readers have to rely on comments to know what each number means, and it is easy to mix up 1 with 2 or 3. These checks should say what they mean by naming the pair-left, pair-right, mono-left and mono-right cases. Display behaviour must stay exactly as it is now.

In the insert table model, the IN_PORT_2, OUT_PORT_2 and PORT_2 columns show right-hand data only when the left insert's association is neither 2 nor 3. The comment says associations 2 and 3 have no right-hand port. PORT_1 pads the label to 7 characters and adds the L suffix when the association is 0. PORT_2 shows only the R marker when the right insert's association is 1. The logic is correct, but it is carried by magic numbers, and the inline comments are the only record of what those numbers mean. The same numbers show up in the stereo list view model's switch, the base channel I/O model, and the insert sends and returns views, so the meaning is spread across many places.

I'll refer to the four values by name from the setup-entity class: PAIR_LEFT, PAIR_RIGHT, MONO_LEFT and MONO_RIGHT. Each one has to hold the same integer as the literal it replaces. I could write local constants in this model, or a helper such as isMono(). Local constants would just duplicate the meaning in every view. A helper would change how the conditions read, when all I want is to rename them. Using the shared names keeps each condition word for word the same apart from the name, which makes the change easy to check as behaviour-preserving. In the stereo list model the literals are switch case labels, so these names must be compile-time constants. That fits static final ints.

The main risk is a mismatched value, for example mono-left not being 2, which would silently change which rows get a right column. A test should build inserts with each of the four associations and pin down the right-column behaviour. The PORT_1 cell for a pair-left insert should be padded to 7 with the L suffix. PORT_2 should return only the R marker for a pair-right partner. IN_PORT_2, OUT_PORT_2 and PORT_2 should produce no right-hand value for mono-left and mono-right.